The SMS event listeners switch on bare integers (0, 2, 6 and others) to tell a tab change from a save or a locale change. This makes each handler hard to read and easy to get wrong when events are added or renumbered. Every event type should be referred to by a meaningful name instead.

In DataModuleSMS.SMSEvent the switch on listenerType has three cases. Case 0 posts every data set and reopens grpPersDataSet. Case 2 recounts the log data set. Case 6 reloads the static res bundle for the default locale. A reader only learns what 0, 2 and 6 mean from comments or by finding who fires them. The same numbers are scattered through the other listeners and through the fireSMSEvent calls, so one wrong literal would go unnoticed. I am giving SMSEventAdapter named constants and switching on those: TAB_CHANGE_EVENT, SAVE_EVENT and CHANGE_LOCALE_EVENT here, with RESET_EVENT, SWITCH_EVENT, NEW_LINE_EVENT, DELETE_EVENT and TIME_LIMIT_IS_OVER used elsewhere.

The constants have to be compile-time static finals so they are legal as case labels. Each one must keep its old integer value, so the behaviour stays exactly as it is. An enum would be cleaner, but it would change the int signature of SMSEvent and fireSMSEvent for every listener. All firing sites and every other listener have to switch to the same names. Any remaining literal should be searched for. A test should check that each constant equals its old number.